The file copy that moves an attachment from the temporary folder to the definitive folder in PessoaAnexoLogica uses hand-written nested try/finally blocks to close the input and output streams. It is verbose and harder to read. The copy should read cleanly while still always closing both streams.

Today the code opens a FileInputStream on the temporary file, then a FileOutputStream on the target file in a nested try. It copies through FileChannel.transferTo and closes each stream in its own finally, the output stream first and the input stream last. The behaviour is correct, but the nesting hides a three-line copy. A similar pattern appears in the video DAO, where a single finally closes the input stream before the output stream, so I am rewriting both the same way.

I will use a single try-with-resources that declares both streams. Resources close in reverse order of declaration, so the output stream still closes before the input stream. If the output stream cannot be opened, the input stream is still closed, as the outer finally does now. If the transfer and a close both throw, the close exception becomes suppressed rather than replacing the original, which is a small improvement. There is no catch, so exceptions still propagate as before. A test should copy a temporary file and check that the target exists with the same contents and that the temporary file can then be deleted.